When a job offer reaches the driver before his vehicles have loaded (for example, the backend has none for him), letting the offer run out should still close the screen and record the job as rejected by the driver. Today that path probably fails because no vehicle is known. Also, a push that has no action, or an action the app does not recognise, should open nothing. It should not crash the app or start some screen.

The offer screen, JobInvokeActivity, counts down and rejects the job when time runs out. The rejection probably relies on DataHolderCommon.defaultVehicle, which is null when the driver's vehicle list has not loaded. In that case the timeout likely throws or skips the write, and the job is never marked rejected. I want the timeout to finish the activity and write JOB_DRIVER_REJECTED under the job's jobStatus whether or not a vehicle is known. I will still check which code on the rejection path reads the vehicle. I prefer guarding the rejection itself over making the offer screen wait for vehicles, because the backend may simply have none and the offer must still resolve.

FcmService.onMessageReceived probably branches on the "action" key. A message that carries only a queryId, or an action such as PAYMENT that it does not handle, should fall through quietly. It should start no activity and throw no exception on a missing key. That branching needs a default case, and the null action has to be handled before any comparison.

The tests should pin down observable outcomes. For the offer, I post job 8106, clear defaultVehicle, push the offer, and idle 31 seconds. Then I assert that the activity is finishing and that jobVehicle/8106/jobStatus reads JOB_DRIVER_REJECTED. For the push, I build the service with Robolectric, feed it both messages, and assert that the application has no next started activity. That check fits in the existing vanished-job test, which already leaves nothing pending.